The permit insertion adapter binds its text columns through a method named `abstract__2` that takes the value first and the index second. Every other bind call in the same method, such as `bindNull` and `bindLong`, takes the index first. That makes the code hard to read and easy to get wrong. The string columns of the permit row should be bound through the standard named statement API, with the same index-first argument order as the rest of the method. The columns bound and their nullability must not change.

In `bind`, each nullable string field of the permit entity (permitId, formName, formClass, formComment, formXml, formUnit, formIndImg, permits, tokenId) goes through `abstract__2(value, index)` when non-null and `bindNull(index)` when null. The numeric fields already use `bindLong(index, value)`. The odd name, and an argument order that is the reverse of its neighbours, make it hard to check that each field lands in the right slot. It is not clear from the name what `abstract__2` is meant to be. Because every call passes a String value and an int slot, it is probably the string bind. I intend to use `bindString(index, value)`, which is the SupportSQLiteStatement method and matches the order of `bindLong`. I do not want to add a local helper that keeps the reversed order, because that would carry the confusion forward.

The indexes stay exactly as they are: 1, 4, 5, 6, 9, 10, 11, 12 and 13. The null checks, the `bindLong` calls and the boolean-to-0/1 mapping stay untouched. The same swap is needed wherever else the odd names appear: the DAO query parameters, the other insertion adapters, `bindDouble` for volumes, and the `for__2`/`break__2` calls. Any comment that describes the argument order also needs updating. A test should insert a permit with every string field set and one with every field null, read both back, and check that each column holds the right value or null.